On the image-text publish screen, picking two or three cover images at once does not work properly. The extra covers are not shown, and the published article does not carry all of them. Each picked image should appear in its own cover slot and be submitted with the article.

The gallery result callback switches on the number of picked images. The single-image case assigns coverPath1 from the result before loading it. In the two- and three-image branches, coverPath1, coverPath2 and coverPath3 are never taken from result. ImageLoader therefore gets whatever paths the fields held before, probably null or stale values from an earlier pick. Those same values go into tempImgPaths, so the upload gets the wrong cover list.

The fix is to set each coverPathN from result.get(i).getCompressPath() at the top of its case, matching the one-image branch. Each index stays within the count the case already checks. The publish test should pick two covers in one gallery answer. It should then check that pictureUrl holds two comma-separated entries. The branches above case 1 and the upload code that reads tempImgPaths still need a look.